The showcase tab's feed is typed as the sales list, but today that type belongs to the sales calendar's ready state. So the tab cannot take the showcase feed it actually renders. The sales list name should describe the showcase feed, so the tab receives the right state.

Right now SalesListState is one of the names ReadyState carries, next to SalesState and SaleCalendarState. So anything typed as the sales list is really the categories/sales ready state. The showcase tab wants to render the feed, which is LoadingState, with loading, a page or an error. Under the current naming it can't be handed the feed without a mismatched cast. The fix is to move the name. ReadyState stops extending SalesListState, and SalesListState becomes a parent of LoadingState, declared beside the showcase feed types. I'd rather do that than add a separate wrapper, because the other screen names in this file already work as marker interfaces over existing states.

The view model has to follow. Its salesState currently holds a ReadyState, so it should hold the LoadingState feed and back feedState. A separate private store then backs categoriesState. Any code that reads the calendar through SalesListState will probably break and needs a look. The tab's entry point can cast its SalesListState argument to LoadingState, which only works if the state it is handed is a LoadingState. A test should check that the feed's loading, page and error values reach the showcase page, and that categoriesState no longer moves when salesState changes.